The UART relay loses track after a host command that the board never answers, such as a print job (command 0A): the next host command, for example the machine number read, goes back to the host instead of to the board. Every host command should reach the board, and every board reply should reach the host.

Today `CommActivity.Reply` decides the direction from a static `waitReply` flag. Before it forwards a host frame to `floorSerial`, it sets the flag if the frame is longer than 8 characters, unless the command byte (`data.substring(6, 8)`) is "07", the buzzer. It then treats the next frame as the board's answer and sends it to `uploadSerial`. Any other command the board does not answer, such as the 0A print job, leaves the flag set. The following host command is then bounced back to the host. Adding 0A to the exception list would only patch one case, and any missed reply would still break the pairing. So I drop the flag and route by source: `readSerialData` passes its `port`. Data from "/dev/ttyS3" goes to the board, and anything else goes to the host.

The relay test should pin down this sequence. It writes a 0A print job on ttyS3.in and waits until printer.out ends with the 'P' byte ("50"), which probably shows the job went through the board. It then sends the 12 machine number read and expects the answer on ttyS3.out. With the old flag, that read would have come back instead of reaching the board.